MonthScreenTest and ExportTest each declare their own nested Robolectric shadow for PrintManager, and the two are near-copies: both queue a PrintJobInfo per print call and answer getPrintJobInfo. The export test's copy also keeps each adapter, and the month test's copy also answers getPrintJobs. Keeping two versions in step by hand is error-prone, and a third test that prints would need a third copy. The tests that print should share one fake print service, and the month screen's export test should check its single queued job and that job's label with it.

Right now MonthScreenTest carries a nested static PrintService annotated @Implements(PrintManager.class). Its print builds a PrintJobInfo with a fresh PrintJobId, the job name as label and STATE_QUEUED. It adds that info to a static queued list and hands back a PrintJob built through ReflectionHelpers. It also shadows getPrintJobInfo and getPrintJobs. ExportTest has almost the same class: it lacks getPrintJobs but also records each PrintDocumentAdapter in an adapters list, which its tests need to drive layout and write. Each test's @Config points at its own nested class.

The duplication exists only because each test grew its own fake, so I want one shadow that both tests can use. The natural base is ExportTest's version, since it is the one that keeps adapters. I'll put it in ru.fendavex.diary as a top-level PrintService with public static queued and adapters lists. It needs public visibility because the tests live in other packages.

That leaves a choice. I could bring getPrintJobs into the shared shadow so MonthScreenTest keeps reading jobs through the real PrintManager. Or I could have MonthScreenTest read PrintService.queued directly, the way ExportTest already inspects its lists. I'm going with the second. getPrintJobs has exactly one caller, and it builds a new PrintJob wrapper over each queued info every time it is called. Reading the list is more direct and keeps the shared shadow down to what both tests actually need, which is print and getPrintJobInfo. getPrintJobInfo probably still matters, since a PrintJob's getInfo or isQueued may look its state up through the manager. I haven't checked the app code, so it stays.

In MonthScreenTest the print test then clears PrintService.queued and clicks the export menu item. It asserts that queued holds one entry and that its label equals the dateView header of the shown month. I'm dropping the old before-click check that getPrintJobs returned zero, because clear() right above it already guarantees an empty list. The PrintManager lookup and the whole block of android.print, reflection and collection imports go away. @Config now names the shared PrintService, and the import of ru.fendavex.diary.PrintService comes in.

One edge case is the static state. Both lists are static on one class, and tests from both classes now write to them. Any test that reads queued or adapters has to clear them first, as this test already does. I should also check that ExportTest clears adapters wherever it indexes into it, since stale adapters from another test class could otherwise shift indices. Robolectric may reload shadow classes per sandbox, but I shouldn't count on that. A second point is that adapters now fills up during the month test too, which is harmless but worth knowing.

ExportTest needs the mirror edit: delete its nested class and unused imports, point @Config at the shared shadow, and import it. It still uses ReflectionHelpers elsewhere, so that import stays. The month test continues to pin down two things, one job per export and a job label that matches the visible month header. That is what tells us export prints the month currently on screen and not some other one.